Starting the VPN and then closing it quickly leaves the manager in a broken state. Tunnel opening runs on a background thread. If closeTunnel() runs before that thread finishes, the late result is still stored as the current tunnel. The time-query service gets bound even though the tunnel was closed, and a "connected" status goes out after the disconnect. A later close can then unbind a service that was never bound, or skip work it should do. Also, when packet capture fails to open its file, the capture state is not cleaned up properly. Start/close races should leave the manager consistent.

Right now onServiceStart spawns a thread that opens the tunnel and then unconditionally assigns mTunnel. If the tunnel is non-null, it dispatches VPN_STATUS_CONNECTED and binds TimeQryService. closeTunnel reads mTunnel to decide wasOpen, nulls it, asks the manager to close, and if wasOpen unbinds mTimeQry and dispatches DISCONNECTED. Nothing ties the opener's result to the start that launched it. So a close that lands while the tunnel is still opening sees wasOpen false and skips the unbind and the DISCONNECTED dispatch. Then the opener stores a tunnel nobody wants, binds the service and reports connected. The bind and unbind also happen outside any shared lock, so their pairing depends on timing.

I want a generation counter. onServiceStart captures the current value before starting the thread, and closeTunnel increments it. When the opener finishes, it checks under the object's monitor whether its captured session still matches. If it does, it publishes mTunnel and binds the time service in the same critical section. If it doesn't, it closes the orphaned descriptor and treats the result as null. In closeTunnel, the increment, the wasOpen read, clearing mTunnel and unbind all go under the same lock. That way bind and unbind stay paired: the service is bound exactly when mTunnel is set. Synchronizing on `this` inside the lambda works because a lambda's `this` is the enclosing instance. I considered just checking mTunnel or a boolean flag. But a boolean can't tell a stale start from a fresh one after close-then-restart, and a counter can.

The connected dispatch and the call to GarsadexAuth's onTunnelOpened stay outside the lock, so listeners aren't called while holding it. A stale opener now reports false to onTunnelOpened, which is probably the right signal. manager.closeTunnel() also stays outside the lock. Separately, the capture IOException path only nulled mCapture. Calling stopCapturePacket instead should release whatever that method tears down; I still need to look at it to check it tolerates partial state.

A test should call onServiceStart, then closeTunnel before the opener returns, and assert three things: no CONNECTED event, mTunnel stays null, and no bind to TimeQryService. It should also check that a normal start/close pair yields exactly one bind and one unbind.